Several fragments and a service still cast the results of getParcelable and getParcelableExtra to Uri or Bundle, even though the target type is already inferred. These redundant casts clutter the loader setup code and trigger IDE warnings. The goal is to remove them without changing any behaviour.

In onCreateLoader, RateFragment checks that args holds ARGS_URI, ARGS_PARAMS and ARGS_HTTPVERB. It then reads the Uri and the params Bundle through getParcelable with explicit casts. Because getParcelable is generic over its return type, assigning the result to a Uri or Bundle variable infers the type, so the casts do nothing. The same pattern appears in RankFragment, AvatarRegisterFragment and the ARGS_URI ternary in RESTService. These are probably not the only places, so a project-wide search for casts on getParcelable is still worth doing.

I am only dropping the casts, not moving to the typed getParcelable(key, Class) overload. That overload depends on the minimum API level, which is a larger decision. The RESTService ternary still type-checks against the Uri.parse branch. The generic call does an unchecked cast, so a wrong stored type still fails, just as before. Behaviour does not change, so a compile check plus the existing loader paths should be enough.